The WebView-support role of TaggedDelegate is hard to read and maintain. It implements an interface with an unclear name, `c2.o_2`. It exposes the list of supported WebView features through a method called `g()`. It wraps boundary objects through an opaque helper, `hb.b_2.a`, with manual casts. Nobody reading the class can tell what this role does or how the returned boundary objects are produced. Callers should be able to ask the provider factory for its supported features by a descriptive name, and boundary-interface conversion should go through the standard support-library utility.

Right now TaggedDelegate carries one role that wraps a `WebViewProviderFactoryBoundaryInterface` held in `delegate`. It implements `o_2`. `createWebView` and `getStatics` each call the delegate and pass the result through `hb.b_2.a(SomeInterface.class, obj)`, then cast it back to `WebViewProviderBoundaryInterface` or `StaticsBoundaryInterface`. A method named `g()` returns `getSupportedFeatures()` from the delegate. The behaviour is fine; the names are the problem. `o_2`, `g` and `hb.b_2.a` say nothing about what they are for, so it is hard to confirm that the class implements the WebView provider-factory contract correctly.

I want the interface to have a meaningful name, so I'm introducing `webkit.WebViewProviderFactory` in place of `o_2`. The feature accessor becomes `getWebViewFeatures()`. For the proxy wrapping, the support-lib boundary package already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It is generic over the class argument, so the explicit casts go away, and I see no reason to keep a separately named helper for that job.

One option is to leave `o_2` and only add comments, but that doesn't help call sites that invoke `g()`. Another is to keep `hb.b_2.a` and just rename it. That still duplicates a library utility, so I'd rather call the library directly.

Other files have to change with this. The new `WebViewProviderFactory` interface must declare `createWebView(WebView)`, `getWebViewFeatures()` and `getStatics()` with the same signatures TaggedDelegate overrides. I still need to check what else `o_2` declares, since the class may override more of it than the methods I know about. Every implementer of `o_2` and every caller of `g()` must move to the new names. `o_2` itself should probably be deleted if nothing else uses it. Whether `hb.b_2` can be removed depends on its other call sites, which still need a look. I also need to confirm that `castToSuppLibClass` handles a null input the same way `hb.b_2.a` did. Features such as statics can be absent on older WebView providers, and the methods must not start throwing where they used to return null.

The ClassCastException behaviour stays as it is. Calling these methods on an instance whose `delegate` isn't a `WebViewProviderFactoryBoundaryInterface` still fails the cast, as the class comment describes. A test should build a TaggedDelegate around a stub factory boundary object and check three things. `getWebViewFeatures()` returns exactly the stub's supported-features array. `createWebView` and `getStatics` return proxies implementing the requested boundary interfaces that forward calls to the stub's objects. A null returned by the stub comes back through unchanged.